The chat room listener's callback names do not match the events they carry. A user's chat message arrives as onUserAdded and a private message as onPrivateMessage's opposite, onUserRemoved. System messages and announcements both arrive as onUserUpdated, whose second parameter is even called oldName. The user list, users entering and users leaving arrive as onChannelsLoaded, onChannelsUpdated and onNamesLoaded. Anyone implementing the listener has to guess what each method means. The callbacks should be renamed after the socket events they report. Behaviour should stay exactly the same.

In ChatClient, each incoming socket event is dispatched by its type string to the chat view. "user message" goes to onUserAdded and "private message" goes to onUserRemoved. "system message" and "announcement" both go to onUserUpdated, with "系統" and "公告" as the name. "user list v2" goes to onChannelsLoaded, "user enter" to onChannelsUpdated, and "user leave" to onNamesLoaded. reportUser also sends its confirmation text through onUserUpdated. The calls are correct. Only the names mislead, because they describe list add, remove and update operations that have nothing to do with the payloads. The last parameter of onUserUpdated is named oldName but actually carries a message body.

I'll rename the methods directly in ChatRoomListener, matching each name to its event. The new names are onUserMessage, onPrivateMessage, onSystemMessage, onUserList, onUsersEntered and onUsersLeft. I'll also fix the misnamed parameters to message, users and names. I could add new methods and keep the old ones as delegating aliases, but that keeps the confusing names around. The listener is internal, so a clean rename is simpler. Arguments and ordering stay unchanged, so the "系統" and "公告" labels and the two-branch handling of "user leave" behave as before.

Every implementer of the interface has to change at the same time, or the build breaks. ChatActivity overrides all six methods and needs only its method names updated; its bodies stay as they are. Other implementers of ChatRoomListener, if any, still need a look. A test should feed each event type into the dispatcher and check that the matching renamed callback receives the same arguments as before. It should also check that reportUser produces a system message containing the reported name.